On Android 12 and newer, tapping a button in a custom notification does not open the intended screen. Every button, in every notification, fires the same click target. Each clickable view should launch its own caller-supplied intent, and this should keep working on older Android versions too.

Right now every click view in the loop gets a PendingIntent built with request code 0, the same component and the same action. Only the extras differ, and extras do not make PendingIntents distinct. So on SDK 31 and above, all buttons in a notification collapse into one PendingIntent, and earlier notifications do too. It also has FLAG_IMMUTABLE without FLAG_UPDATE_CURRENT, so whatever the first view registered is what every later view gets. The wrapper intent it launches is probably meant to relay to a receiver. From Android 12 a notification-started receiver may not open an activity, so on that path I hand clickIntent straight to getActivity. I add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so that reusing a slot refreshes it.

For distinct request codes I use notifyID + i on both branches. The pre-31 broadcast path keeps its wrapper intent but stops colliding too. One edge case is that adjacent notifyIDs can overlap across notifications, for example notifyID 5 with i=1 and notifyID 6 with i=0. I should check how callers pick IDs. Also, clickIntent must be an activity intent for this to work. A test should post two notifications with several buttons each and check that each button starts its own intent.